The real-name authentication (step two) screen's binding no longer lines up with its view model. RealNameAuthenTwoVM now exposes its LiveData as mCode, mText, mTextColor and mEnable, and the activity already observes mCode and mData. The binding still asks for the old code, text, textColor and enabled accessors, so the screen does not build against the current view model. The binding should read and write the renamed properties. The input field, status text, its colour and its enabled state should then behave exactly as before, and the verification code can be submitted again.

The binding class currently resolves four pieces of view model state through the accessors getCode(), getText(), getTextColor() and getEnabled(). Each is guarded by its own dirty-flag mask: 0x61, 0x62, 0x68 and 0x70. Each call is followed by updateLiveDataRegistration with slots 0, 1, 3 and 4, and then by reading getValue(). The two inverse listeners write user edits back through the same accessors. inputListener takes the text of inputField and pushes it into getCode(). submitListener takes the text of statusText and pushes it into getText(). The flag mapping comment at the bottom names the same accessors.

The cause is a rename on the view model side. RealNameAuthenTwoVM now holds its state as Kotlin properties named mCode, mText, mTextColor and mEnable, so the JVM getters are getMCode(), getMText(), getMTextColor() and getMEnable(). The activity already observes viewModel.mData and viewModel.mCode and calls authen() where it used to call submitAuthentication(), which confirms the new naming. The enabled property is mEnable, not mEnabled. I have to match that spelling exactly, or the build breaks the same way again.

One option is to add the old getters back onto the view model as aliases. I don't want that. It leaves two names for the same LiveData, and the activity has already moved to the new names. Pointing the binding at the new accessors keeps a single source of truth. I keep the local variable names such as viewModelCode and viewModelEnabled, the registration slot indices and the dirty-flag bits unchanged. Only the accessor calls and the comments that describe them change, including the "Inverse of" comments and the flag mapping. That way the mapping still reads truthfully.

The edge cases stay as they are. If viewModel is null, or a LiveData or its value is null, safeUnbox yields 0. A colour of 0 is fully transparent ARGB, and the status text stays disabled because only a value of exactly 1 sets the 0x100 bit; anything else sets 0x80. The inverse listeners still check for a null view model and a null LiveData before writing, so an edit that arrives before the view model is attached is dropped as before. I should confirm that mCode and mText are still MutableLiveData<String>, since the inverse listeners declare that type. I should also confirm that mTextColor and mEnable still carry Integer values, because safeUnbox depends on it.

Beyond this class, the layout for activity_realname_authen_two probably uses expressions like viewModel.code. Those need to name the new properties too, or the two will drift apart. The activity now finds views with findViewById instead of synthetic accessors, and it posts through EventBus with LOGIN_EVENT. That work is separate, but it has to compile in the same build.

A test should bind a RealNameAuthenTwoVM with known values and check four things: inputField shows mCode, statusText shows mText, the text colour equals mTextColor, and statusText is enabled only when mEnable is 1. It should also check that typing into inputField updates mCode and that editing statusText updates mText. With a null view model, the colour should be transparent and the status text disabled.